The birth-year handler in BirthQuestionActivity is hard to follow. It uses cryptic local names like cy, m and d, and a bare 11 for December that only a comment explains. The year parsing helper also carries throwaway temporaries. Please tidy this so the code reads clearly on its own. Behaviour must stay exactly the same: the same accepted years, the same stored date, and the same silent ignoring of out-of-range input.

Right now parseEditYear reads the field text into a temporary, parses it into another temporary, and returns that. Any exception gives -1. The click handler stores the parsed year in cy and returns silently unless it lies between 1900 and AppUtils.getMaxBirthYear(), both ends included. It then sets m = 11 and d = 31 on a non-lenient Calendar, checks validity through getTime(), and calls AppUtils.setBirthDate(cy, m + 1, d). Nothing here is broken. The names just hide intent, and the magic 11 depends on the comment to explain it.

I'll collapse the helper into a single return of Integer.parseInt on getFieldText, keeping the catch-all that returns -1. I'll rename cy, m and d to year, month and day. For the month I'll use Calendar.DECEMBER rather than a bare 11 or a new constant of my own, because the Calendar API already names it. Calendar.DECEMBER is 11, so c.set gets the same value and setBirthDate still receives 12. The existing comments stay accurate. No other file should need to change. A test should confirm that 1900 and the max year are accepted, that 1899 and max+1 are ignored, that non-numeric input is ignored, and that a valid year stores 31 December of that year.